The picking screen without locations keeps reacting to batch scan updates after its view is destroyed, because its observers are tied to the host activity. When the fragment is replaced and shown again, this risks touching a dead binding and piling up duplicate handlers. Updates should only reach the fragment while its view is alive.

In observeData, both viewModel.batchScanData and viewModel.batchScanGoodsData are observed with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. Each time the view is recreated (back stack, replace and return), observeData probably runs again, so another pair of observers stacks on top of the old ones. The old lambdas still write to binding.confirmModel and binding.goods and call setBadgeView and setFocusViews against a binding that may already be torn down. The fix is to pass viewLifecycleOwner to both observe calls. The fragment itself as owner would still outlive the view, so it is the wrong choice.

The precomputed height and the body of each callback stay as they are. I should make sure observeData is only called after onCreateView, because viewLifecycleOwner throws before then. A test should destroy and recreate the view and then post one value. The handler should run exactly once, and nothing should fire while the view is gone.